In the bind-phone screen, the method that drives the resend-code countdown is named hideLoading2. That name says nothing about what it does and suggests it hides a loading indicator. Please give it a name that describes one countdown tick, and update every call site and comment that mentions it, so the countdown logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now, after disabling verificationCodeButton and setting countdownSeconds to 60, the fragment calls hideLoading2. That method writes the "resend" text with the current seconds value. If the value is above zero, it decrements it, stores a delayed call to itself through RxCacheUtils.postDelayedMillis in disposable, and sets countingDown. The name describes none of this. Its Javadoc already calls it "one countdown tick", and the comment in onDestroyView refers to it by the old name. It is private, so all references should be in this file: the initial call, the self-reschedule in the lambda, and the onDestroyView comment. I'll still search the project to confirm nothing else mentions it.

I'm renaming it tickCountdown, which matches what the method already says about itself. I won't split or restructure the method. This is a rename only, and the delay, the decrement condition, and how disposable is disposed stay exactly as they are. There is no behaviour to pin down in a new test. At most, an existing test of the countdown should pass unchanged: text goes from 60 down to 0, and the pending tick is disposed in onDestroyView.